Each Robolectric test that talks to the stub server starts and stops it, and points the app at it, on its own. This happens in different ways across tests, and some of them skip steps. One shared, consistent setup for the server should replace these per-test copies, starting with the radio tuner test.

Right now the radio tuner test's setUp calls StubServer.start(0) and passes the returned URL to ServerEnvironment.setLocalServerUrl. Only after that does it fetch the player and start the "sas.601" station. tearDown stops the player and then calls StubServer.stop(). Other tests repeat the same pattern with small differences. Some also call ContextHolder.init or NapiClient's clearCache, one starts the server once per class, and some add @Config(application = Application.class). That drift is the problem. I am moving the lifecycle into a JUnit rule, StubServerRule, in the activity package, and declaring it as a public final field.

I prefer a rule to a shared base class because the test classes already differ in their own @Before and @After work. Ordering is the edge case that matters. A rule wraps the @Before and @After methods, so the server is up before setUp plays the station and is still running while tearDown stops the player. The test should still see the station fill up to three tracks and jump to a chosen one. I am dropping the StubServer import because nothing else in the test uses it.